If a user presses pause on the background music while the current track's stream is still being fetched, the player should stay paused. When the stream arrives, the track should load but not start playing. Today no test covers this, so a regression would go unnoticed.

The pause-during-fetch behaviour belongs in AudioJobsTest, next to the existing BGM stream tests. The new test sets a one-track playlist and calls playOrPause(true) twice: the first call asks for the stream, and the second, made while that request is pending, should pause. It then delivers the answer through onStreaming. It asserts that the media player from BgmPlayer.getMediaPlayer() has playWhenReady false and that isPlaying() is false. Those two checks together show the track is not started, but not that it is loaded rather than never loaded at all.

I also add a playOrPause(true) call to the existing refusal test before its onStreaming answer. That keeps the test following a real play request. It probably matters if an answer with no play request loads the track without starting it, which would skip the refusal path the test means to cover. I only touch tests here, so the player code still needs checking to confirm it already holds the pause this way.